Across the app's activities, fragment and helpers, every view lookup still wraps its `findViewById` result in an explicit cast such as `(ImageButton)` or `(TextView)`. On the current SDK these casts are redundant, and they clutter the code and produce lint warnings. The casts should go wherever the target type is already clear. This matters for readability, and behaviour must stay exactly the same.

In this reading screen, `init()` fetches the banner `AdView`, the share, copy, back, share and favorite `ImageButton`s, the `txtNumStories` `TextView` and the `ViewPager`. Each fetch goes through `findViewById` with a hand-written cast before it is stored in a typed field. Since `findViewById` became generic on both `Activity` and `View`, probably because the project compiles against a recent enough SDK and support library, the return type is inferred from the assignment target. The casts add nothing. I'm dropping them rather than writing explicit type witnesses, because every call here assigns straight into a field or local whose declared type drives inference. At runtime nothing changes: the compiler still inserts a checked cast, so a wrong layout id fails the same way it did before.

I'm applying the same cleanup to the sibling activities (favorite reading, story list, favorite, main, category), `ReadingFragment` and `ShareHelper`, so the codebase stays consistent. That includes the `View.findViewById` calls on the tab widget children and on the inflated toast view. Casts that are not on view lookups stay, for example the `getSystemService` cast to `SearchManager`. The place to be careful is any call whose result feeds an overloaded method or a chain, where inference would have no target type. None of these lookups do that. A test should confirm a clean build and that each screen still inflates and wires its click listeners.